When someone shares a file and text into the app and sends from the new-conversation sheet to a typed number, nothing is actually posted. The sheet only resolves or drafts the conversation. The composer's text and attachments should be sent to that conversation, so that sharing into the app really delivers the message.

Today the factory entry in ViewModelComponentImpl builds NewConversationViewModel from five dependencies: the resource helper, the selected-number and account observers, the find-conversation use case and the save-draft use case. None of these can send a message. The view model is getting two new constructor parameters, a CoroutineScope and a SendMessageUseCase, so onSendActionClicked can post the composer's input and attachments once the conversation is resolved. That means the hand-written factory line must pass them too, or the project will not compile. I pass appComponent.sendMessageUseCase() for the use case.

For the scope I pass SupervisorCoroutineScope.INSTANCE and not viewModelScope. Opening the conversation closes the sheet, and that would cancel a send still in flight. A supervisor scope also keeps one failed send from cancelling the others. The test should check that a share followed by send to a typed number reaches the server with the text and the file.